The registration screen and several sibling activities wrap their findViewById lookups in explicit casts, like (HeaderLayout), even though the lookup already returns the target type. These redundant casts clutter the code and trigger IDE and lint warnings. The lookups should read cleanly and be consistent across the activities.

In MRegister_Activity's setup, the action bar is fetched as (HeaderLayout) findViewById(R.id.common_actionbar) and then initialised with HeaderStyle.TITLE_LIFT_IMAGEBUTTON and the "立即注册" title. The cast is redundant: findViewById is generic, so the return type is inferred from the declared variable, and the explicit cast only adds noise and a warning. I drop the cast and keep the declared HeaderLayout type, so the inferred type stays the same. Behaviour does not change, because a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other activities that fetch common_actionbar, and in places that cast ListView, TextView, EditText and similar views, so the style matches everywhere. No test needs to assert anything new. A build check that the code compiles without the casts, and that the header still shows its title and back button, is enough.